The screen for adding friends from phone contacts can crash. This happens when a result comes back from another screen, or when the user types in the search box, before the contact list has loaded. If loading fails, the screen is never told and just waits. The screen should stay up and report failures to its handler.

In onActivityResult, a RESULT_OK (-1) for request 1234 calls uploadContacts() and then contactAdapter.notifyDataSetChanged() with no null check. filterContacts walks filteredContacts and updates contactAdapter. Both are probably set only once the server's list arrives through contactsHandler. So a result or a keystroke that lands before then hits null references. In the background load, a MSG_LOAD_OK message goes out only when its condition holds. Otherwise nothing is sent at all, so whatever listens for the result is never told.

I'll guard notifyDataSetChanged with a null check and let filterContacts return early when filteredContacts or contactAdapter is null. An early return fits here because filtering before the data exists has nothing to show. I won't create an empty adapter ahead of time, since that would need more setup and would mask the real loading state. For the missing branch I'll send MSG_LOAD_FAIL. I still need to check that contactsHandler handles that message sensibly, such as dismissing a progress view. Tests should cover filtering and a returning result before the load finishes without crashing, and a failed load reaching the handler as MSG_LOAD_FAIL.